The adapter that lists audio files has small readability problems that are repeated in its sibling adapters. The label shown for each file is held in a local called `id`, though it is a display name. The view holder casts every `findViewById` result explicitly. `onCreateViewHolder` stores a throwaway local that shadows the holder class name. The wanted outcome is clearer, consistent code across these adapters with no change to what the user sees.

In `onBindViewHolder`, the audio adapter takes the item's name, splits it on literal dots, and shows the first piece, so "song.mp3" becomes "song". When the name is made only of dots, the array is empty and the label is set to null. The variable carrying that text is called `id`, which suggests an identifier rather than the text shown in the row. I'll rename it to `displayName` and update the comment about the empty-array case so it names the new variable. The split logic and the length check stay as they are, so displayed text and the null case do not change. `onCreateViewHolder` assigns the new holder to a local named `viewHolder`, the same as the class, and returns it straight away. Returning the constructor result directly is simpler. In the holder constructor, the `(ImageView)` and `(TextView)` casts are redundant because `findViewById` is generic and the field types drive inference.

I prefer plain cleanups over pulling the name-trimming into a shared helper. A helper would touch behaviour and files beyond this tidy-up. The same edits go into the audio restore, document restore, apps and contacts adapters so they stay consistent. Where a restore adapter holds the last path segment in a variable named `substring`, that becomes `fileName`. No new test is needed, since behaviour is unchanged. A check that "song.mp3" shows "song" and a dots-only name shows nothing would still be worth having.